The Telugu message bundle for the Jmol applet translations spells out java.lang.String and java.lang.Object in full everywhere: in the table field, in the handleGetObject lookup, and in the key enumerator. The same clutter appears across the other locale bundles. These names need no qualification, so the code should use the plain short names. It should read like ordinary Java and match its sibling bundles, with no change in behaviour.

Messages_te keeps its keys and translations in a single String array of 178 slots. Keys sit at even indices and each value follows its key. handleGetObject hashes the key with HASH_SIZE 89, shifts the result to an even index, and on a collision steps by a second increment derived from HASH_MODULUS, wrapping at 178. The enumerator's nextElement moves in steps of two and skips null slots. None of this logic is in question. The only issue is that the types in the field, the lookup and the enumerator are written as java.lang.String or java.lang.Object. java.lang is imported implicitly, so the qualification is noise.

I am only shortening those type names. I leave the arithmetic, the bounds and the fully qualified java.util.MissingResourceException in the throws clause alone, because that one is a different package. The risk to check is shadowing. If this package declared its own String or Object class, the short name would silently bind to it. I need to confirm no such class exists. The Javanese bundle and the getParent signatures in the other locale files need the same tidy-up. There are no new tests, because behaviour is identical. Existing lookups should still return the same translations, and the enumerator should still yield every key.